Every image download attempt, failed or successful, must bump AppMgr.filesDownloaded exactly once so the sync progress count stays right. Today each outcome branch does its own increment, so a later edit to one branch can silently skip or double-count.

The method sets isError when responseCode isn't 200, errMsg is null, or errMsg is non-empty. In that branch it increments AppMgr.filesDownloaded under a lock on AppMgr.class before printing the error. The else branch decodes the bitmap, sets isError for a null bitmap, and then does the same locked increment at its end. So both outcomes already count once, but the rule that failures count too is only implied by two copies of the same block. I'll replace them with a single synchronized increment after the if/else and before SynchronizeActivity.updateStatus, with a short comment saying it counts whether or not the download failed. I'm not putting it in a finally block, because the lines here don't show the method throwing past this point.

In the error branch the increment now happens after the error println rather than before it. I don't see that mattering, but it is a small ordering change. It still needs a check that nothing in the else branch returns before the new increment. Tests should cover a non-200 response, a non-empty errMsg, a 200 response with a null bitmap, and a normal success. Each should raise filesDownloaded by exactly one, and updateStatus should still get the correct isError.